Tuning values are hard-coded as bare literals across the GUI code. Examples are the 8-row prefetch margin in the party list, animation durations, the overlay alpha and filter list sizes. Adjusting one means hunting through files. These values should live in a single shared place so they can be changed consistently.

In the party list fragment, the update path calls provider.requestNextPage() whenever adapter.maxVisitedPosition() exceeds dstItems.size() minus a literal 8. The comment there explains the effect. With 50 rows, showing row 43 triggers a fetch. When the list is empty the threshold goes negative, so every update requests a page. That behaviour is fine. The problem is that the 8 is a magic number, like the 6000 ms cycle interval, the 300 and 350 ms animation durations, the 0.75 overlay alpha, and the filter capacities and the limit of 45 items. I am moving all of these into the app-wide constants class that the other views will import.

I reference the constant directly rather than adding a local static field. It is a single use, and this keeps one source of truth. The constant has to equal 8 and the comparison has to stay strict so it keeps the same semantics. A test should pin down that row 43 of 50 prefetches and row 42 does not, and that an empty list always requests a page. The comment remains accurate only while the value is 8, so it probably needs rewording to refer to the buffer size instead.